Hilt-generated fragment base classes, such as the one for NotInterestedReasonBottomSheet, build their fragment context wrappers by calling the constructor directly. Wrapper creation should instead go through the fragment component manager, so every Hilt fragment in the app gets its context wrapper from one place. That keeps their behaviour consistent.

Today this class creates a ViewComponentManager.FragmentContextWrapper directly with its constructor in two places. The first is ensureContextWrapper, which wraps super.getContext() once and caches it in contextWrapper. The second is onGetLayoutInflater, which clones the inflater onto a fresh wrapper so inflated views see a context that carries the fragment. Building the wrapper inline means each generated fragment decides for itself how the wrapper is made. I would rather route both calls through FragmentComponentManager.createContextWrapper, so there is a single factory. The other Hilt fragments also need the same treatment: the report sheets, the post-actions dialog, the embed sheet and the badge confirmation sheet.

The field is typed as FragmentContextWrapper, so I cast the factory's result. That only holds if the factory really returns that type, which I still need to confirm. The caching in ensureContextWrapper and the hasBaseContext flag keep working as they do now. A test should check that getContext() and the inflated views' context are FragmentContextWrapper instances bound to the fragment.